Visibility calls across the app, including the shop list load callback, pass raw integers like 8, 0 and 4 to setVisibility, with comments explaining which is GONE or VISIBLE. This is hard to read and easy to get wrong. Replace them with the named Android View constants so intent is obvious, without changing behaviour.

In ShopListLoadCallback, the success path hides progressBar with 8 and shows the fragment's emptyStateGroup with 0, then sets hasLoaded. The error path hides progressBar and shows the group it was handed instead. Each literal depends on the reader knowing that 8 means GONE and 0 means VISIBLE, which is why a comment is there. The same pattern appears in the web view client, the week diet fragment and its callback, the category adapter, and elsewhere. Some of those places also use 4 for INVISIBLE.

I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE, importing android.view.View wherever a file lacks it. The constants have the same values, so behaviour does not change. That includes hasLoaded being set only on success, and which group the error path shows. The existing "8 is View.GONE" comment becomes redundant and can probably go later. A test only needs to confirm that the spinner and group states after success and after error are unchanged.